Event tracking currently goes through a separate analytics helper that has several differently named entry points (track, log, trackView, trackError) spread across screens. We want all screen and chart event logging to go through the single routing component, so the app has one consistent tracking path.

Right now, when MultiChart finishes launching the chart settings activity with context.startActivity(intent), it calls AnalyticsTracker.track with the symbol and three decoded strings. The same tracker is called from LockScreenActivity, the order edit screen, the coin trend lists and the workflow fragment, under several method names. The goal is to retire that helper in favour of ScreenRouter, whose methods are split by argument count: trackEvent, trackEventDetailed, trackEventExtended and trackEventFull.

Here the call passes four strings, so it maps to trackEventDetailed. The arguments stay exactly as they are, with the same symbol and the same decodeString calls with .intern(), and so does the order relative to startActivity. Only the import and the called method change. The Kotlin MultiChart and the other screens need the same switch, with each call matched to the overload that fits its argument count. A test should check that opening chart settings still records one event carrying the symbol and the same three values.